The confront screen's tab host no longer builds: several of its calls don't match the current declarations they target. The goal-card share tag, the tab-fragment factory, the post-game check on the confront data and the confront tracking call are all invoked with outdated argument names or property access. I want these call sites to line up with the current APIs so the screen compiles again, with tabs, video playback and tracking behaving exactly as before.

Today TabHostFragment builds the goal-card share event with GoalCardSharedContent(propertyValue = "generico"). It creates the tab fragment with isResult and onPlayPauseVideo, reads isPostGame as a property in both the observer and isGameFinished(), and calls trackConfrontEvent with gameId = period.id. These names no longer match what the callees declare. The share tag probably takes socialTagName, the factory expects gameIsFinished and playVideo, isPostGame is a function on the confront result, and the tracker's parameter is periodId. That matches how ConfrontActivity already passes periodId = event.period.id.

I keep the named-argument style and only swap the names. Switching to positional arguments would also compile, but with this many booleans and lambdas it invites silent reordering mistakes, and the names document intent. Behaviour should not move. isGameFinished() still falls back to false when confrontLiveData has no value, so the pre-game layout with one fewer tab stays the default. The observer still calls setupViews() only when the finished state it computes differs from isPostGame() on the incoming result. The startVideoTab position logic keyed on isGameFinished() is untouched.

Callers elsewhere must treat isGameFinished as a function, as ConfrontActivity now does with isGameFinished() == true and == false. Other call sites of the renamed parameters still need a look. A test should pin down three things. isGameFinished() returns false before any value arrives. setupViews reruns only on a pre-game/post-game transition. The share and bottom-sheet events still carry "generico" and period.id.